The draft publishing service does not build against the project's current database manager and API service. It opens its database session through an accessor that the manager does not offer, and it uploads draft images through an upload call that the API service no longer names that way. Drafts need to load from the app's shared database again, and draft images need to upload through the image-upload endpoint, so saving and publishing drafts works.

Right now `loadDrafts` starts its `AsyncSession` from `DaoManager.getInstance().getDaoSession()`. The upload paths call `getApiService().uploadFile(...)`: one inside the observable that maps each image upload to a result entity, and one in the single-file upload further down. The database manager opens "huaren.db" once and hands out its one session through `createSession()`, which builds the session lazily and returns the same one afterwards. So "create" here does not mean a fresh session per call, and calling it on every use is cheap. Images go through `uploadImage`. `CityService` is moving to `createSession()` and `CommentService2` to `uploadImage`, so renaming the calls keeps every caller consistent. The other route would be an alias method on the manager or the API interface, but that keeps two names for one thing.

I am only swapping the names. The async listener is still set on the main thread before the query is queued. The paging offset and the flatMap that turns every upload into code 0 with the remote URL, or -1 with the local path, stay as they are. The scheduler call `Schedulers.d()` has a name I find unclear, but I am leaving it alone. I still need to check that `uploadImage` takes the same multipart part and returns `BaseEntity<String>`. A test should load a page of drafts from the shared session with the expected offset. It should also confirm that one failed image upload still yields a -1 entry carrying the local path and does not end the zip early.